The power seek bar's listener callbacks have custom names (onPowerChanged, onPowerChangeStart, onPowerChangeEnd) that differ from the standard seek-bar vocabulary other bars use. The filter-strength listener should use the standard progress and tracking-touch names so all listeners read and behave consistently.

Right now the filter-strength listener implements FoodiePowerSeekBar.OnPowerChangeListener through onPowerChanged, onPowerChangeStart and onPowerChangeEnd. On a change it forwards the progress and fromUser flag to layout.listener.onFilterPowerChanged, but only when a listener is set, so changes are dropped rather than queued. At the end of a drag it builds an "FN:<icon name>,FS:<strength>" log string. The interface method names are being renamed to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, matching the vocabulary CustomSeekBar uses, and the layout listener's callback becomes onFilterPositionChanged. That means this class has to follow, or its @Override annotations will no longer compile.

I am only renaming here. The null check, the empty start handler and the logging at the end of a drag all stay as they are. The sibling listeners, the power-effect one and the color one, need renames to the same names. The layout listener interface and its implementers also probably need onFilterPositionChanged. A test should check that a progress change reaches onFilterPositionChanged with the same value and fromUser flag, that nothing happens when no listener is set, and that the stop-tracking log keeps its format.